The shared Robolectric test base has no way to find or click a particular row in a RecyclerView by the text it shows. It also cannot pick an item from the dropdown popups that the learning-tasks screen uses for its type and subject filters. Because of this, a screen test cannot filter the task list and then check which screen each row opens. Tests need to locate a row by visible text, scrolling it into view when it is off-screen, and click it. They also need to choose a popup entry by its text, even before the popup has been laid out.

Right now the test base can start activities, click views by id and read the next started intent via shadowOf(activity).getNextStartedActivity(). Nothing in it looks inside a RecyclerView. A row is only inflated when it is bound and laid out. Under Robolectric, rows below the fold, and everything inside a PopupWindow's content view, may simply not exist as views yet. So I need a text search over the view tree that ignores views that are not VISIBLE. Hidden placeholders or empty-state labels should never match, which matters for assertions like the row being absent after filtering.

For rows I search the laid-out children first. If nothing matches, I step through adapter positions with scrollToPosition, re-measure with the list's current size, and lay it out again so the next position is bound. When a match is found I walk up parents until the direct child of the list, so the caller gets the row itself and a click hits the row's own listener. The loop runs one extra pass after the last scroll so the final position is checked. It returns null when no row shows the text, which lets tests assert absence. I prefer this over reaching into the adapter's data, because the tests should prove what the user sees and clicks. Calling the adapter directly would skip the binding and click wiring.

For popups I take the latest popup window from the application shadow. If the text isn't found, I measure it with a fixed 1080 width and a 1920 AT_MOST height, then lay it out. The content is either the RecyclerView itself or a group whose first child is the list. That assumption about the popup layout probably holds for the filter popups but still needs a look. After clicking I idle the main looper so the click's posted work runs.

A test should open the tasks tab and find a visible row and an off-screen one. It should assert that a filtered-out row is null and that clicking rows starts the right activities with their extras. It should also check that picking "小任务" or "物理" in the popups sends the expected taskType and subject values.